The request classes that extend BaseTokenRequest name the int they pass to the base constructor inconsistently. Most call it tokenNumber, and others use securityToken or requestReferenceId. The value is the customer id, so the current names mislead anyone building a request. The parameter should be named customerId everywhere, including GetRecordingSchedulesRequest.

GetRecordingSchedulesRequest takes an int called tokenNumber and passes it straight to super. It never uses that value for anything else. Its sibling requests name the same first argument tokenNumber, securityToken or requestReferenceId, but all of them just hand it to BaseTokenRequest. That int is the customer id, and the old names hide this, most of all where one request says "token" and another says "reference". I am renaming the parameter to customerId and leaving the types and argument order alone. Callers compile unchanged, and the post data (MacAddressFilter and the rest) is still built the same way.

This class is one of many getting the same treatment, and other request files are being renamed the same way. BaseTokenRequest's own parameter name and any javadoc mentioning tokens probably deserve a look so the naming matches. Behaviour does not change. No new test is needed beyond the existing request tests still passing and the project building.